Config.initialize() opens the bundled application.properties and the optional external config and datasource properties files, but never closes any of them. Each call leaks file handles. The streams should be released once they have been read, including when loading fails.

Right now initialize() gets the classpath resource "/application.properties" through getResourceAsStream. If the config.properties or datasource.properties system properties are set and not empty, it also opens those files with FileInputStream. Each stream is passed to properties.load and then dropped without being closed. If load throws an IOException, the stream leaks as well, and the method just propagates the exception. The fix is to wrap each of the three streams in its own try-with-resources block. That closes each one as soon as it has been loaded, on both normal exit and exception. A single try/finally around all three would be clumsier and could leave a stream open if an earlier close failed.

The load order stays the same: bundled defaults first, then the external config, then datasource. Later files still override earlier keys. One edge case is that getResourceAsStream can return null. try-with-resources skips closing a null resource, but load will probably still fail on it as before, so behaviour there does not change. The method signature still throws IOException. A test could point the system properties at temporary files and check that the merged values come out in the right override order.